The error-handling wrapper around the delivery repository's shop-info upload does not build against the current libraries. Its network check, its creation of a fake HTTP error for the offline case, its reads of the response headers and error body, its logging calls and its default-xid import all point at names that do not resolve. The wrapper should compile again and keep its behaviour. It still logs the offline, exception and non-zero-code cases with their phases, xid and stack trace, still resets the xid after a failure, and always hands a response back to the caller.

Today `uploadShopInfoWithErrorHandler` works like this. If `NetworkUtils.g()` reports no connection, it logs phase 5, builds an error response through `fj.w_2.c` and throws it as an `HttpException` so the catch path handles it too. In the catch it pulls `x-tid` through `response()?.f()` and up to 8192 bytes of the error body through `response()?.e()`. It then converts the failure with `ApiException.from`, shows the toast, logs phase 3 and clears `DefaultXid`. A non-zero `res.code` is logged as phase 4 and also clears the xid, and the response is still returned.

The problem is that none of those accessor names belong to the APIs the module depends on. What `g()`, `f()`, `e()` and `fj.w_2.c` are meant to be is unclear from the names alone. From how they are used, they can only be the connectivity check, `Response.error`, `headers()` and `errorBody()`. The logging calls are stale in the same way: `LogUtils.log(..., importance = true)` and `import app.log.DefaultXid` no longer fit. The sibling repositories now call `LogUtils.writeLog(..., force = true)` and reach the xid through `Defaults.DefaultXid`.

I will call the real names directly: `NetworkUtils.isConnected()`, `retrofit2.Response.error`, `headers()`, `errorBody()`, `writeLog` with `force = true`, and the `Defaults.DefaultXid` import. I could add local extension shims that keep the old names, but that spreads unclear identifiers further. The order, change-schedule and attendance handlers are being moved to the same real calls, so one vocabulary across all the repositories is easier to keep straight. Everything else stays as it is: the phase numbers, the map keys, the toast, `DefaultXid.remove()` and the returned `ae.toResponse()`.

The edge cases are in the body read and the offline path. When `contentLength()` is unknown (-1), the code still reads up to the 8192-byte cap. Otherwise it reads the smaller of the length and 8192, and a single read may return only part of the body. I am keeping the offline error built with code -1 and a null body. Whether `Response.error` accepts those arguments still needs a look, because the offline case depends on reaching the catch block and producing the converted response. The other handlers build it the same way, so the answer probably applies to all of them. I also need to confirm that the `writeLog` signature takes a tag, a map and `force` here, as it does in those files.

A test should pin down three paths. With no connection, a phase 5 log is followed by a phase 3 log, and the returned response comes from `ApiException`. For an `HttpException`, the xid comes from the `x-tid` header when present and from `DefaultXid.get()` otherwise, and the captured message stays within the 8192-byte cap. A non-zero code produces a phase 4 log and an xid reset, and the response comes back unchanged.